The storage permission request in HomeFragment names the read and write external storage permissions as hand-typed string literals. A typo there would fail silently at runtime. The request should use the platform's permission constants so the compiler checks the names, with the permission-request behavior unchanged.

Right now requestStoragePermission calls PermissionManager.requestPermissions with the activity, request code 4, and two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct today. But nothing catches a misspelling, and IDE navigation and lint can't link these strings to the permission definitions. The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same string values, so the runtime request and the handleResult path do not change.

I'm keeping the vararg call rather than building an array or pulling the permissions into a local constant list, because this is the only call site I'm touching and it stays readable. The request code 4 stays the same, so any result dispatch keyed on it is unaffected. The other permission helpers in the project probably use literals too and could be worth a look later. A test should confirm the same two permission strings reach PermissionManager with code 4.